The field content lambda that renders a bordered text field carries the wrong kinds of values. It holds an older expansion state type, and the slots it names `colors` and `shape` hold keyboard options and a field listener. Callers that now work with `ExpansionState2` and real Compose shape and text-field colors cannot pass them through. The lambda should accept and forward the same types those callers already use.

Today `FieldContentLambda` stores an `ExpansionState` as `theme`, a `KeyboardOptions` under the field name `colors`, and a `FieldListener` under `shape`. The bordered card helpers in the other file already work with `ExpansionState2`. That file is also moving its default layout spec to a real Compose `Shape`, the circle shape, and is swapping its custom back, focus and expansion handlers for the standard `BackHandler`, `LocalFocusManager` and `LaunchedEffect`. So the lambda's field types no longer match what its creator hands it. I retype `theme` to `ExpansionState2`, the `colors` slot to `Shape`, and the `shape` slot to `TextFieldColors`. I change the constructor to match and fix the imports. The `KeyboardOptions` import is dropped. I keep the existing field names, odd as they are, so the rest of the class and the construction sites don't all need renaming in one step.

Whatever constructs this lambda has to pass values in the new positional order: a `Shape` ninth and a `TextFieldColors` tenth. The invoke body that forwards these to the underlying composable also needs a look, so that each value reaches the matching parameter. The names swap meaning relative to the types, so a mix-up there is easy. A test should render the bordered field with a distinct shape and distinct colors and check that both show up, and that collapse and expand still work through `ExpansionState2`.